The dashboard view model has fallen behind the code around it. It still reports failures through the old error bus, reads request-factory members that are now exposed as getters, and leans on standalone helper objects that cannot reach the dependencies they need. Switching offices should key the local cache to the selected office. The screen also needs a way to show an office as current along with the refreshed office list, and a way to reload that office's counts. The dashboard should build, report errors through the shared error events, and handle office switches consistently.

Today the dashboard view model reports authentication, network and first-record errors through DaslErrorBus.sendError from coroutines on its injected coroutineScope. A token renewal failure on the record-count request launches DashboardDataErrorEmitter(message). The hot-prospect count uses salesforceRequestFactory.hotProspectRecordCount with a SalesforceViewModel(this) listener, and the claims summary reads dashboardClaimsSummary as a property. When the agent changes, a Completable wraps CacheInsertTask(this, newAgent) on the io scheduler.

The other view models have already moved on. Error reporting now goes through ErrorEvents in app.viewmodel, and sendIntuneError there is becoming public so a plain suspend call can replace the emitter object. Its null message falls back to the INTUNE_ERROR text. The request factories are read through getters such as getHotProspectRecordCount() and getDashboardClaimsSummary(). So I switch each sendError call to ErrorEvents with the same DaslResponseBody values, and the record-count renewal path becomes a launch that calls sendIntuneError(message). The hot-prospect count gets ZenvaRiaResponseListener(this). That listener is also built for ZenvaRiaViewModel, so it probably has a form that accepts the dashboard. I still need to confirm it updates numberOfZenvaRia the way the old listener did.

DashboardErrorLambda, IntuneErrorLaunchAction and the listener classes live outside the class but read its dependencies. Rather than pass each dependency into every helper, I widen customerRequestFactory, sharedPrefs, analytics, intuneHttpManager, cacheDao and coroutineScope to internal. That keeps them inside the module, and ProductionManagerViewModel and ZenvaRiaViewModel already made the same choice for their scopes. db and the repositories stay private because nothing outside needs them. The analytics attributes map becomes HashMap<String?, Any?>, probably to match the nullable types trackAction expects.

For the cache insert I drop CacheInsertTask and put the work in a member, setSiteCode(index), which inserts a Cache keyed by SessionManager.bookOfBusinessList[index].id through cacheDao. The Completable calls it through a lambda and keeps the io/main scheduling and the error subscriber, and the subscription still goes into compositeDisposable. One thing changes here: the key now comes from the list position, not from newAgent. I have to check that newAgent is always the entry at index, or the cache could be keyed to the wrong office. An index past the end throws inside fromAction, so it reaches the existing error handler instead of crashing the caller.

Two more entry points are needed. loadAmsCustomer(index) sets currentAgent with getOrNull, so an out-of-range index gives no current agent instead of an exception. It also rebuilds moaList as TitledText from each item's title and subtitle. loadAmsWorkItems() just delegates to loadDashboardSummaries() so the screen has a named reload. Code that still refers to DaslErrorBus, CacheInsertTask or DashboardDataErrorEmitter elsewhere probably needs a look after this.

Tests should cover these behaviours. setSiteCode inserts a Cache with the id at the given index. loadAmsCustomer sets the matching agent and a moaList in list order, and leaves currentAgent null for a bad index. The authentication callback sends AUTH_NEEDED on ErrorEvents. A 302 that is being retried reports nothing, while other failures send NETWORK_ERROR. A token renewal error on the record count goes through sendIntuneError with the given message. Switching from one known agent to another still tracks the sf.multidata attribute.